The registration tests in AccountTest leave their RegActivity alive once each test finishes. The screen stays subscribed to the RxBus that every test shares, so a later test's steps can also reach the old registration screen and act on it. That makes other tests depend on which tests ran before them. Each test's registration screen should stop listening when the test ends, so that tests stay independent whatever order they run in.

Both registration tests build a RegActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). Nothing ever pauses, stops or destroys it. Going by the problem, RegActivity probably subscribes to the shared RxBus during its lifecycle and drops that subscription only when it is torn down. So the stale instance stays on the bus and also receives the next test's step events. setUp only calls freshState(), which evidently does not clear those subscriptions; that needs a look to be sure.

The cleanest fix is to run the activity through its real lifecycle rather than reach into the bus or the activity's internals. I will keep the ActivityController in a field, assigned in the same expression that already fills reg, and add an @After that calls pause().stop().destroy() on it. That is the path the app itself takes when the screen closes, so whatever cleanup RegActivity does in onDestroy also runs in tests. Tests that never build a RegActivity leave the field null, so the teardown needs a null check.

One edge case is stale state. JUnit creates a new AccountTest instance for each test method, so the field starts null each time and a destroyed controller is not torn down twice. What the tests should pin down stays the same: the four steps log the new user in, and an empty step shows "请先完成上一步" and stays on page 0. After this change those results should hold whatever order the tests run in.